The editor's table cell view holder still calls the table view's old factory method for cell text and the old permitted-spans setter. Both APIs have been renamed in the shared table and edit-text code, so the holder no longer compiles. It needs to be brought in line so table cells build and bind again.

SEEditorTableViewHolder.createColumnText asks the table view for a default column text through createDefaultColumnText and casts the result to SEEditText. Then it sets editorKey, the cell background colour and the permitted spans through setPermittedSpans, and finally the cell text. SEEditorTableView now overrides createCellTextView in place of createDefaultColumnText, so the holder has to call the new name. The permitted spans also seem to be exposed as a property now, so I assign permittedSpans directly. This is a rename to match the shared API, alongside other renames such as onBind in the audio holder. It is not a behaviour change.

The order matters. Key and permitted spans still go in before setText, because the permitted spans probably filter what the cell text keeps. The cast to SEEditText stays as it is, since the editor override still returns SEEditText. A test should check that a created cell has the view model's editorKey and permittedSpansToText, and that it shows the cell's spannable text.